Several view-binding classes, including the bank-info-for-withdrawal screen, look up their views through an `id_2` member of the resource classes. That name is unclear and does not match the usual `R.id` resource class, so these lookups probably don't resolve and the module doesn't build. Every view lookup should use the normal id resources, in both this app's and the library packages' `R` classes, so the project compiles again and the bank-withdrawal, review, add-service and withdraw-request screens bind their views correctly at runtime.

Right now `ActivityBankInfoForWithdrawlBinding.bind` gets each view in the same way. It stores a resource constant in `id`, calls `rootView.findViewById` with that same constant, and breaks out of the `missingId` block when the result is null. Every constant is read from an `id_2` member. Some come from this app's `R` (`relativeLayout2`, `res_photo_layout`). Others come from library packages: `com.shovon.flutter_module.R` for `appBarLayout` and `ivBack`, `xyz.quavetec.ekyc_plugin.R` for `rlToolbar`, and `xyz.quavetec.otpverification.R` for `tvActionBarTitle`. Id resources normally live in the nested class `id`. The purpose of `id_2` is unclear, and it probably doesn't exist in any of these generated `R` classes, so none of these references resolve.

The fix is to point each reference at `R.id` and leave the owning package as it is. I could also route everything through this app's own `R`, since the names would likely merge into it. I'm not doing that. The comments on `appBarLayout`, `rlToolbar` and `tvActionBarTitle` state that the layout must carry exactly that library's resource id, and changing the package would change which constant is compared. So `com.shovon.flutter_module.R.id.appBarLayout` stays qualified with its package, and only the nested class name changes.

In each lookup, the value stored in `id` and the argument passed to `findViewById` have to refer to the same constant. The code after the block probably uses `id` to name the missing view in its error, and a mismatch would report the wrong view. I'll change both occurrences every time, never just one. The null checks and the `break missingId` flow stay exactly as they are.

The same pattern appears elsewhere, and all of it has to change together or the build still fails. `ActivityBankInfoWithdrawlReviewBinding` has the flutter_module `appBarLayout` and `ivBack`, plus app ids such as `barrier`, `editGroup` and the `gtv*` text views. `AddServiceActivity_ViewBinding` passes ids to `Utils.findRequiredViewAsType`, including the library `loader`. `WithdrawRequestActivity` uses many `@BindView` annotations. Other files probably use `id_2` too, so I'll search the whole project for `.id_2.` rather than trust these few. The annotation uses depend on the referenced fields being compile-time constants, which is worth confirming once they point at real `R.id` fields.

For verification, the first requirement is that the module compiles with no `id_2` references left. Beyond that, an instrumented test should inflate the bank-withdrawal layout and call `bind`, and it should check that no missing-view exception is thrown and that `appBarLayout`, `rlToolbar` and `tvActionBarTitle` are not null. Those three come from the library packages, and that cross-package resolution is where a mismatch is most likely. Similar checks are worth adding for the review binding and the ButterKnife-bound activities.